In the gao circle list, liking a post only changes what that row shows at that moment. Once the row is redrawn, for example after scrolling away and back, it shows the unliked heart and the old count again, and the post can be liked a second time. A like should stay visible after any redraw and should not be repeatable.

Binding a row reads gaoCircleBean.isGood to choose the heart icon, and the praise callback only changes the view. It sets the icon_xin_y drawable on holder.tv_love and writes Integer.parseInt(good_num) + 1 as text, but it never touches the bean. When the adapter rebinds a recycled row from that bean, it falls back to the unliked icon and the old good_num. Since the bean still says not-good, the tap path is open again, so the user can like twice. My fix is to record the like in the bean itself inside the callback: set isGood to true, store the incremented count back into good_num, and show good_num on the view. Keeping the extra +1 only in the view, or tracking likes in a separate set in the adapter, would just duplicate state that the bind code already reads from the bean.

parseInt still throws if good_num is not an integer string, so that risk stays as it is. The comment above the isGood branch needs updating to match. A test should like a post, force a rebind, and check that tv_love keeps the liked icon and the new count. It should also check that a second tap does nothing.